On the mother course index screen, scrolling to the bottom of the course list never loads the next page. Paging should work: reaching the end should fetch more courses and append them, and load-more should finish cleanly when no further rows arrive.

Right now the adapter is set up with setHeaderAndEmpty and a two-column grid through RecyclerViewHelper.initRecyclerViewG, but no load-more listener is ever registered on courseAdapter. That means the fragment's load-more callback probably never fires. Even if it did, setMoreData checks data.courseList for null or emptiness and then appends data.list. The check and the append look at two different fields, so a page can be judged empty or non-empty on the wrong collection, and addData could receive null. The fix is to register the fragment as the adapter's load-more listener right after the RecyclerView is initialised. The fragment probably already implements the listener interface, which needs a check. The condition should test data.list, the same field that gets appended.

I'm keeping the existing else branch that ends load-more. A null bean, a null list or an empty list should still end paging, and a non-empty list should append and call loadMoreComplete. A test should cover all three cases and confirm that a non-empty page is added to the adapter.